The visitor-login helper in the test support class always logs in with no callback, so a test that wants to check what the SDK reports back has to repeat the whole tap-through sequence itself. The helper should let a test receive the login result.

Today visitorLogin calls SsGameApi.tryLogin with type 2 and a null callback. It then opens MobileActivity, taps "visitor_login_rl" and waits for "visitor_bind_NO". LoginTest's visitor-login case needs the success answer, since it asserts one success with user type 14. So it copies the same steps inline: tryLogin with its own Answer, screen lookup, taps, waitFor, then returnResult. That duplication drifts easily. I'll take a StatusCallback parameter and pass it straight to tryLogin. LoginTest then shrinks to one helper call plus its assertions.

I'm changing the signature rather than adding an overload. There is only one other caller, PayTest, and it only needs to be logged in, so it passes null explicitly, which keeps today's behaviour. Before removing LoginTest's inline returnResult I still need to check that the rest of the helper covers the "visitor_bind_NO" tap and the result return. The LoginTest assertions on successes and user type 14 are what confirm that the callback actually reaches the SDK.